The product search on the AI study screen still relies on the old SQLite escaping helper and the old source for its result page size, while the rest of the app is moving to other shared helpers and settings. The search should keep working the same way: typed keywords, including ones with quotes or wildcard characters, are escaped safely, and results load one page at a time.

Today `searchProduct` escapes the keyword with `StringUtil.sqliteEscape` and tests the result with `StringUtil.hasText`. When there is text, it shows the clear icon, closes the previous cursor through `clearSearchCursor`, and calls `ProductDao.queryPage(sqliteEscape, false, 0, 0, RamStatic.dataCache.defaultPage)` before binding the adapter. When the escaped text is blank, it hides the clear icon instead. The escape helper and `dataCache.defaultPage` are probably being consolidated elsewhere as part of wider rework, alongside cloud printers moving into their own `cloudPrinter` table. So I am pointing this call site at `TextUtil.escapeSql` and taking the page size from `RamStatic.sellingManager.mode`, rather than keeping a wrapper around the old helpers. The rest of the flow stays as it is: the `hasText` check, the cursor cleanup and the adapter binding.

The name `mode` is unclear as a page size, so I still need to confirm that it holds the intended count and not a selling-mode flag. Other callers of `sqliteEscape` and `defaultPage` also need a look. A test should pin down three things. A keyword containing a quote or `%` queries without error and finds matching products. The number of rows loaded matches the configured page size. A keyword that is blank after escaping hides the clear icon and runs no query.